Unsubscribing from a topic can fail on the server while the app still acts as if it worked. The local subscription count still drops and the UI updates. A failed unsubscribe should be treated as an error and reported, not shown as a success.

Right now `execute` calls `feedUrl.unSubscribeTopic(...)` and ignores whatever comes back. It then posts the decremented count to `FeedGlobalViewModel.topicSubscribe`, clamped at zero. Only a thrown exception reaches the catch block, which probably shows the `errorLongToast`. A response that arrives normally but carries a failure therefore counts as success. The subscriber count goes down even though the server refused the request.

I want to unwrap the response with `getOrThrow(DJNetException)` from the network helper package. A business-level failure then becomes an exception, skips the count update and lands in the existing catch path. I prefer this to writing an inline status check here, because it keeps the error handling in one place. I am making the same change in `SubscribeTopicAction` so the two actions behave the same. I still need to confirm that the catch block handles `DJNetException` and shows its message. A test should cover two cases: a failed response leaves `topicSubscribe` unchanged and triggers the error path, and a successful one still posts the clamped decrement.